The API request class no longer fits the rest of the SDK. The HTTP helper and the settings loader now report failures as checked exceptions (IO errors, HTTP status errors, maintenance responses, client errors). The request layer neither declares nor passes these on. It also still reads its secret key, prefix, env, mode and country code from an older holder instead of the SDK configuration class. Callers need these failures to reach them unchanged, and the values to come from the current configuration. Separately, signing a request with an empty key throws instead of producing a signature.

The request class wraps the HTTP helper. `post` and `get` pass into `doPost` and `doGet` with the configured connection and socket timeouts. `buildUrl` appends common parameters through `addCommonParams`. `buildOAuthHeader` builds an OAuth header signed by `hmacSha1`. The HTTP helper's POST and GET entry points now declare `IOException`, `HttpStatusException` and `MaintenanceException`. On the settings side, `SettingsLoader.refresh`, `getToken`, `getTokenSecret` and `getUrl` now let `HttpStatusException` and `ClientException` out instead of swallowing them. None of that is reflected here yet, so this class stops compiling against its dependencies.

I can either catch these exceptions inside the request layer or declare them and pass them on. The settings loader's own documentation separates the quiet getters from a refresh failure that is meant to reach the caller. `SdkFactory.initialize` has also just added `HttpStatusException` to its throws clause. Catching here would undo that decision one layer down, so I'll declare the exceptions.

The public `get` and the protected `post` get all four: IO, HTTP status, maintenance and client. `buildUrl` and `addCommonParams` only need `ClientException`. That is probably because something they call, likely the fingerprint or factory accessors, raises it. `buildOAuthHeader` needs `HttpStatusException` and `ClientException`, most likely through the token lookups that now refresh settings. `doPost` and `doGet` still need a look to make sure their own declarations match what they forward. Any caller of `get` or `post` elsewhere will need to handle or declare the new exceptions too.

The second need is the configuration source. The factory already asks `SdkConfig.isModeOn()`, so the configuration class is where mode and keys live now. Every read of the secret key, secret prefix, env, mode and country code moves to `SdkConfig`. That covers the Blowfish and DES fallbacks for `maid`, the encrypted app id in test mode, the `userIdentifier`, `countryCode` and the `xoauth_requestor_id`. The surrounding logic stays as it is: the `NoSuchAlgorithmException` fallback to DES, the `1 ==` mode check, and the character replacements on the identifier. The old holder is probably no longer the right source. I still need to check whether anything else references it.

The third need is `hmacSha1` with an empty key. `SecretKeySpec` rejects an empty byte array. In HMAC, a key shorter than the block size is padded with zero bytes. So a single zero byte pads to exactly the same block as an empty key, and the signature matches standard HMAC-SHA1 with an empty key. I'll substitute a one-byte zero array when the key string has length zero, and leave non-empty keys on the UTF-8 path. A key that is genuinely a single zero byte would sign identically, which is correct HMAC behaviour. I'll add a comment explaining why the one-byte array is there, since it looks odd otherwise.

Tests should pin down four things. First, `hmacSha1` with an empty key returns the published HMAC-SHA1 result for an empty key rather than throwing, and a non-empty key is unaffected. Second, with a stub HTTP helper, a `MaintenanceException` or `HttpStatusException` raised in `get` or `post` reaches the caller unchanged. Third, a `ClientException` from `addCommonParams` surfaces through `buildUrl`. Fourth, with `SdkConfig` set to mode 1 the test-mode parameter is added, and the env and country code parameters reflect `SdkConfig`'s values.